Several methods in the user settings and account code put a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In UserSettingBodyFragment, newInstance builds a fragment into userSettingIosFragment and then returns it. onCreateView inflates fragment_user_setting_body into rootView and then returns that. Neither variable is read anywhere else, so each pair of lines can become a single return of the same expression. The inflate arguments stay as they are: container, and false for attaching. Evaluation order and results are identical, so callers see no difference. The same pattern appears in SettingUserInfoContainerFragment, BiometricBindRepository, CountriesInfoResult and TeenageFragment, and I am cleaning those up in the same pass.

In CountriesInfoResult, the direct return has to stay inside the try block so that JsonSyntaxException is still caught and logged. In TeenageFragment, the safe-call chain keeps its nullable String result. I am leaving the odd name userSettingIosFragment alone, because it goes away with the variable. No new test is needed beyond checking that the fragments still inflate their layouts.